SavedStateHolder2 wraps a ClientHolder built with a kind byte of 23 and forwards save and restore of a Bundle to it. ClientHolder today only accepts a database or a directory plus settings and cannot hold Bundle state. It needs to support this so the saved-state wrapper compiles and round-trips the state it is given.

ClientHolder's private primary constructor takes a nullable database, directory and settings. Its two public constructors fill either the database or the directory and settings. Its lazy members, such as habitDao, use database!!. It has no notion of a kind and nothing to keep a Bundle in. SavedStateHolder2 calls new ClientHolder((byte) 23), then restoreState(bundle) and saveState() on it, so those three have to exist.

I add a constructor that takes a Byte and passes nulls to the primary constructor. I expose kind as a JvmField so Java can read it as a plain field. I keep the Bundle in a private nullable field. restoreState stores whatever it gets, including null. saveState returns that Bundle, or a fresh empty Bundle when nothing was restored, so callers never get null. Touching habitDao on a kind-23 holder still fails, because database is null. Probably no caller does that, but it needs a look.

A test should check three things. A restored Bundle comes back as the same instance. saveState before any restore returns an empty Bundle. A null restore also gives an empty Bundle.